When the image picker opens on a device with no photos, the loading spinner never goes away: the empty-state message appears, but the progress overlay stays on screen indefinitely. The screen also changes a view directly from a background thread when it starts loading, which Android forbids and which can crash the activity. Each time the screen opens, the loading thread is left running, and a media query result is left open when nothing is found. The spinner should always disappear once loading finishes, whether albums exist or not. No view should be touched off the main thread, and nothing should be left open or running afterwards.

Today, `onCreate` starts a single-thread executor whose task calls `progressBarLayout.setVisibility(View.VISIBLE)` straight from the worker thread. It then posts a runnable to the main looper that runs `getImages()`. That runnable hides the progress bar only inside the `phoneAlbums.size() != 0` branch, so an empty gallery leaves the overlay on top of the "no image found" view. The executor is never shut down, so its thread probably lingers after the task finishes. In `getImages()`, the zero-count path returns without closing `imageCursor`.

I'll keep the executor-plus-handler shape and fix it in place instead of rewriting the loading flow. The worker will show the bar through `runOnUiThread`. Both that post and the handler post come from the same worker thread onto the main looper, so they run in order: show first, then load. Hiding the bar moves out of the size check and runs right after `getImages()`, so it disappears whether or not albums are found. The notify and first-album steps stay where they are. I'll keep a reference to the executor and call `shutdown()` after `execute`. That still lets the queued task run, and the thread ends when it is done. On the empty path I'll close the cursor before switching the layouts. The non-empty branch probably closes it after iterating, but that still needs a look. The comment above the block has to be updated, because it now describes the old behaviour.

A test should start the activity with an empty media store and idle the main looper. It should then assert that `progressBarLayout` is GONE and `noImageFound` is VISIBLE. A second case with at least one album should assert that the bar is hidden and the grid is filled from the first album.